The four public fields on ChannelComment have names that do not match what they hold. The field called eocdInfo actually gets the APK content before the signing block, centralDirInfo gets the signing block, zipEntryInfo gets the central directory, and extraInfo gets the end-of-central-directory record. Anyone reading the signing-block code or this class gets the regions confused. The class is also full of redundant Long and ByteBuffer casts around CentralDirectory accessors. The fields should be named for the region each one holds, and the surrounding code should read cleanly. Behaviour, including file writes and toString labels, must not change.

ChannelComment holds four CentralDirectory fields that the signing-block digest code fills in. Following that code, eocdInfo receives the buffer from offset 0 up to the signing block. centralDirInfo receives the signing block itself, zipEntryInfo the region from the central directory offset up to the EOCD, and extraInfo the EOCD record located by ZipEocdLocator. So none of the four names describes its content. The digest code then reads channelComment.centralDirInfo to parse the ID/value pairs, which looks like a bug to anyone who doesn't trace the assignments. I want the names to follow the layout: contentEntry, signingBlock, centralDir, eocd. I'm declaring them in file order so the class reads like the APK does.

I'm choosing a straight rename over adding getters or a separate holder type. The fields are already public and written directly from the digest class. A rename keeps the change mechanical and easy to review. Every writer and reader of the old names has to move with it. That means the assignments and the pair parsing in the signing-block digest class, which I'm also tidying: the pair map, the re-encoded signing block array, and the content size variable get names that say what they are. I still need to search the project for any other use of eocdInfo, centralDirInfo, zipEntryInfo or extraInfo, because a missed reference is a compile error, not silent breakage.

The second part is the casts. Inside ChannelComment, getOffset() is wrapped in (Long) and getBuffer() in (ByteBuffer) everywhere. That happens in the zip64 check, in the "no comment" test comparing remaining() to 22, and in the seeks to offset + 22 - 2, offset + 22 + lastRawLength, and offset + 20. The digest code already assigns getOffset() to a plain long and getBuffer() to a ByteBuffer with no cast, so the accessors appear to be typed already and the casts add nothing. I'm dropping them, along with the Long.valueOf boxing where EndOfCentralDirectory builds the slice. The arithmetic stays the same: the same offsets and the same lengths are written.

I'm also renaming the local crInfo to eocd, since it is the EOCD record, to match the other methods that already call their locals eocd. Those locals now share a name with the new field. In any instance method that means the local shadows the field. That is harmless, because each method uses only the freshly located record, but I'll check that no method intends to read the field where a local of the same name exists.

toString keeps its structure. The same four label strings appear in the same positions, followed by the fields in declaration order. The old order was eocdInfo, centralDirInfo, zipEntryInfo, extraInfo, which is the same objects as contentEntry, signingBlock, centralDir, eocd. So the output for a given instance is unchanged. I'm not touching the encoded label literals.

For tests, I want a round trip on a sample APK. Write a channel into an archive with no comment and into one that already has a comment. Read the channel back, then remove it, and confirm the file length and the comment length at offset + 20 return to their original values. I also want the digest path to populate the four fields, with signingBlock holding the block containing the required signing ID, contentEntry starting at offset 0 and ending at the signing block offset, and eocd matching what ZipEocdLocator returns. A toString comparison against a pre-change capture would confirm the labels and values line up.